When the connection drops just as a buyer taps the bundle-suggestion button in a chat, the bundle screen cannot load the seller's items. Instead of reporting a failure, it says the shop has too few items to bundle. That is untrue, and it tells the buyer not to bother when simply retrying would work. The same problem shows on the following tab, which says the user follows no one when the member list fails to load. A failed load should be reported as a failure the user can retry, never as an empty result.

The paging sources in MemberRepositoryImpl, getMemberProfileItem and the member-list source next to it, turn every non-Success Resource into an empty list. Even the expression for that is odd: it picks emptyList() on both branches of the Resource.Error check. The pager therefore sees a successful, empty refresh. On the bundle screen an empty first page probably drives the "too few items" message, suggest_bundle_fashion_not_available. On the following tab it drives db3_following_member_empty. The screens have no way to tell an empty shop from a dropped connection, because the error never reaches them.

The fix belongs where the error is swallowed. I make the else branch throw an IllegalStateException carrying the response. Paging then reports that page's load as LoadState.Error, and pull-to-refresh or a footer retry can act on it. I also rewrite the doc comment so it no longer says failures are hidden from the pager. I could instead teach each screen to look for some failure marker next to an empty list, but that keeps the lie inside the pager and has to be repeated on every screen. Throwing reuses the retry behaviour the adapters probably already have through their load-state footers. I still need to check that the screens handle an Error refresh without crashing, and that they show the empty-shop text only after a successful refresh that returns nothing.

The test opens the chat while the stub server is running, stops the server, and taps the bundle button. It then takes the PagingDataAdapter from inside the ConcatAdapter, observes its load-state flow, and waits until refresh is no longer Loading. It restarts the server in a finally block so later tests are not affected. Finally it asserts that the "not available" text is absent and that refresh is an Error. A matching test on the following tab pins the same behaviour for the member list.